The copy-content click handler on the creator article detail screen sits inline as a lambda in the setup code. The same holds for click handlers across the creator screens. That makes the behaviour hard to call or test on its own. The handler should be reachable as a standalone entry point that takes the activity and the clicked view. What the user sees must stay exactly the same: the article text is copied and the copy-success toast appears.

Right now the setup code gives `tvCopy` a click listener whose lambda copies `viewBinding.tvDocContent.text` through `ClipboardUtil.copyToClipboard`, then shows `R.string.copy_success` with `ToastUtil.singleShow`. I want that body moved into a `@JvmStatic` function in the companion object, next to `start`. It takes the activity and the `View`, and its body runs inside `with(activity)`. The clipboard call, `getString` and `viewBinding` then resolve against the same receiver as before. The listener becomes a one-line delegation that passes `this` and `it`. The other creator screens are getting the same pattern, for example the history article select-all and delete handlers and the fragment's article click. Keeping the shape consistent here makes sense. I'm adding the `android.view.View` import for the parameter type.

I'm also adding a small `invokeObserver` helper that simply calls the callback with the value. It mirrors the helpers the sibling screens get, though nothing here uses it yet. The `view` argument goes unused, which is fine. A test should check that calling the static handler with an activity puts the current `tvDocContent` text on the clipboard and triggers the copy-success toast. It should also check that clicking `tvCopy` still does the same.